When the product list is filtered several times in quick succession, a slow reply to an earlier request can arrive after a newer call and overwrite the newest list. Each request's result should reach only the LiveData created for that request. Then the screen shows the latest filter's products.

Today createProductListCall builds the Retrofit call from brandItem, categoriesItem, devicesItem and colorItem and enqueues it. The onResponse callback reads the responseFilterData field only when the reply arrives. The field is probably reassigned to a fresh LiveData each time a new list is requested. So a late reply from an earlier request writes into whatever LiveData the newest call created, and stale products can replace the fresh ones. The fix is to capture the current responseFilterData in a local before enqueueing and post the body to that local. An old reply then only touches its own LiveData, which nobody should still be observing. Cancelling earlier calls would be another option. Capturing the reference is smaller and matches the field-per-call pattern already used here.

The status handling stays the same: only code 200 posts the body, and everything else goes to onInternalError. ViewOrderModel and BuyNowViewModel share the pattern and need the same capture. A test should fire two calls, answer the first one last, and check that the second LiveData holds only the second body.